The delete-history dialog's showDialog still takes a host typed as `q_2` and reaches its fragment manager through an unclear `E()` call. It should accept a normal FragmentActivity and use its fragment manager, so callers and readers work with the standard AndroidX API.

Right now DeleteHistoryDialogFragment.showDialog takes a nullable `q_2` and, when it isn't null, calls `show(it.E(), tag)`. The type name and the `E()` accessor are unclear. Since `q_2` comes from the androidx.fragment.app package, it is probably FragmentActivity and `E()` is probably its fragment manager. I want to switch the parameter to FragmentActivity and pass `supportFragmentManager`. That keeps the behavior the same and makes the code readable. I'm not going to add a new overload or a Fragment-based variant, because callers likely already pass an activity.

The null host case stays a no-op through `?.let`. The related DAO is moving its imports to androidx.room and androidx.sqlite at the same time, so this is part of a wider move to the real library names. Every call site of showDialog still needs a check that it passes a FragmentActivity. A test should confirm that a null host shows nothing and that a real activity adds the dialog to its supportFragmentManager under the fragment's tag.